When more than one log screen writes to the shared "out" record store at the same time, the logging breaks under MicroEmulator. Its file-backed record stores cannot have the same store opened from two threads at once. Log output should be persisted reliably no matter how many log screens or threads are active, and clearing the log should not collide with an ongoing write.

LogScreen touches the "out" record store in three places. The constructor opens it, creating it if needed, and reads it back. clearStore deletes it. The line-adding path opens it again to append the UTF-encoded line. Each of these does open, use and close with no coordination. Several log screens can exist and log from different threads, so two of these sequences can overlap on the same store. MicroEmulator's file record store does not tolerate that. The results are RecordStoreExceptions that only get logged via Log.debug, or corrupted or lost records.

I'll wrap each of those three blocks in synchronized on LogScreen.class. The lock has to be class-wide because the store is shared across instances, so a per-instance lock or synchronized methods would not help. I keep the lock scoped to the record-store work only. wrapAndAddLine and the auto-scroll logic stay outside it, so painting-related state doesn't wait on I/O. A comment explains why the lock exists. A test should drive two log screens appending concurrently, plus a clear racing a write, and check that every line lands in the store and no RecordStoreException is logged.